Parameter null checks in this serializer, and across the codebase, go through D30.o. That name is unclear and says nothing about what it does. These checks should read as the standard Kotlin null check on parameters, so the intent is plain to anyone reading or debugging them. Behaviour must stay unchanged.

Right now ULongSerializer guards its decoder and encoder arguments with D30.o(value, "name"). Other classes use D30.o or Intrinsics.o for the same job. The meaning only becomes clear by tracing the helper. Kotlin's Intrinsics.checkNotNullParameter takes the same value and parameter-name string, so I can swap it in call for call and keep the names "decoder" and "encoder" exactly as they are. I would rather not rename or wrap D30 itself. Some call sites, for example ReflectiveMethodCaller's D30.i, still use other D30 members, so the class has to stay. Pointing each check at the standard intrinsic is clearer than keeping a local alias.

The order of evaluation must stay as it is. In serialize, obj is cast to pX0 before the encoder check, so a wrong type still fails first. Only the call changes, and the kotlin.jvm.internal.Intrinsics import is needed here. A test should confirm that passing null for decoder or encoder still throws, with the parameter name in the message. It should also confirm that a non-pX0 obj still fails on the cast first.